The job tests drive the app's drawer, options menus and search fields through internals, not the way a user does. They select drawer items, expand drawer groups, fire menu actions and set search queries directly. So a test can pass even when the drawer button, a toolbar action, an overflow entry or a search field is missing, hidden or not wired up on screen. The tests should reach these controls only through what is visible: tap the toolbar's drawer button and the drawer row, tap a toolbar action or go through the overflow menu, and type a query and submit it from the keyboard. A test should fail clearly when the control the user needs is not on screen.

Today the helper that picks a drawer item takes the MaterialDrawerSliderView by id and calls setSelection(identifier, true). Searching takes the options menu from the Robolectric shadow, casts the item's action view to an appcompat SearchView and calls setQuery(query, true). Other tests call shadowOf(activity).clickMenuItem, or performIdentifierAction on the toolbar's menu, or expand a drawer group through getExpandableExtension. All of these skip the visible UI. A menu item that the screen never shows, or a drawer that can't be opened, still "works" in the test, so these tests prove less than they seem to.

I want one small set of user-like steps. For the drawer, I go through the Toolbars that are shown and pick the first one whose navigation button (the mNavButtonView field, read by reflection) is attached to that bar and is on screen. I tap it, then tap the drawer's RecyclerView row at the adapter position of the identifier, using the existing row and tap helpers. If no button is found, it fails with "no drawer button on screen". Tapping the row of a group also expands it, so the tests that called the expandable extension can call the drawer helper with 9 first and then with the child item. That lets them drop their MaterialDrawerSliderView import.

For menu items I add a menuItem(activity, itemId) helper. The options menu may only be populated after a frame or after data loads, so it polls for up to 15 seconds, sleeping 20 ms between passes and running frames() each time. In each shown ActionMenuView it looks up the item and skips it if the item is absent or invisible. It taps a child that is the item's action view or an ActionMenuItemView whose getItemData is the item. If the item is not shown as an action, it taps the child whose layout params mark it as the overflow button and then the popup row with the item's title, through the existing popupRow helper. The timeout message lists each toolbar's item count and shown child count, which helps show why an item never appeared. I return right after the tap. Callers such as the filter tests still idle the looper themselves.

Searching then becomes: if no SearchView is shown, tap the search item through menuItem. Look again and fail if still nothing is there. Type into the search_src_text field and call onEditorAction with IME_ACTION_SEARCH, then idle the main looper. If a search field is already open, as when a screen keeps it expanded, I skip the tap so I don't collapse it.

A shared shownViews(view, type) walks the tree and collects the instances for which onScreen holds. Views the user can't see are never picked. Reading the nav button by reflection is not ideal, but Toolbar offers no public getter for that view. Using the navigation content description would depend on strings that each screen may set differently.

Every call site that now uses shadow clickMenuItem or performIdentifierAction switches to menuItem: the employee document save, product stock transactions, time off, defaulters, the timesheet and team filters, customer edit, and the viewer's save, which also loses its own wait for the menu. A test should pin down both paths: an item shown as an action and an item reached through the overflow. It should also show that a missing drawer button or menu item fails with the stated messages and does not pass silently.